When a template for creating a related major object has only one action, the related function info is left null, so the screen has no function to work with for the related object. In that case it should use the single action's function info.

When templatevo is present, funInfo is read from action 0. Inside a try block, mainFunInfoVO and relatedFunInfoVO are read from action 1. If there is no action 1, get(1) probably throws, the empty catch swallows it, and both fields stay null. A null relatedFunInfoVO probably breaks whatever later code needs the related function. The fix is to set relatedFunInfoVO to funInfo in the catch, so a one-action template still has a related function. mainFunInfoVO stays null, and I update the comment to say so.

I could check the action list's size before indexing instead. But keeping the existing try/catch is the smallest change. It also covers other failures in that block, such as getNextInfo throwing. One edge case: if the exception happens after mainFunInfoVO is set, mainFunInfoVO keeps its value while relatedFunInfoVO falls back to funInfo. A test should use a one-action template and check that relatedFunInfoVO equals funInfo and mainFunInfoVO is null.